Saving a content object currently writes whatever is in its modified data to the database. That includes the lock columns and, for objects that are already stored, the creator, editor, publisher and their dates. Stale or client-supplied values can therefore overwrite who locked, created, edited or published an object, and when.

The lock should change only through the explicit lock and unlock paths. The users and dates of a stored object should be kept when it is saved.

Separately, newly inserted objects that support disinheriting do not pick up their default disinherit settings. They should get them as soon as they are first stored.

Today the save loop in AbstractContentObject copies every entry of modifiedData into the changed map. It skips a key only when it is not a column in the row, when it is "id" or "udate", or when the object is stored and the value equals the current row value. Nothing stops "locked" or "locked_by" from being written. For a stored object, a changed "creator", "cdate", "editor", "edate", "pdate" or "publisher" in modifiedData is persisted too. That lets a generic field update clobber audit information and lock state that other code paths own. setEditable() and unlock() are meant to write the lock themselves.

I keep the change inside the filter with two constant lists. Lock columns are excluded always, even on insert, because a fresh row should not get a lock through save. The kept columns are excluded only when the id is not empty. A new object may still carry creator and cdate values, and the insert path keeps them, since it fills creator with putIfAbsent from the current transaction user. I prefer filtering here over stripping those keys out of modifiedData in every setter. Some setters probably need to put them there for new objects, and one central rule is easier to reason about. One thing still needs a look: any code that legitimately updates editor or edate on a stored object through save may now bypass this method.

For disinheriting, I note before executing whether the id was empty, because the insert assigns id. After data.putAll, if the object was inserted and is Disinheritable, I call inheritDisinheritDefault(). It has to run after the insert so the new id exists. I still need to check that the Disinheritable interface declares inheritDisinheritDefault. The empty-changed insert branch also counts as an insert, which is correct.

Tests should show the following. Saving a stored object with modified locked, locked_by, editor or cdate leaves those columns untouched. Saving a new object still writes creator. A new object never gets a lock from save. A freshly saved Disinheritable object gets its default disinherit settings, and an update of an existing one does not re-apply them.